The renretix package is hard to read and maintain because it relies on unclear short-named helpers, such as r0_2.a and the r() call on the factory owner, and on non-standard import packages. The view-model factory provider and its sibling providers should use the real Kotlin and AndroidX names. Their behaviour must stay exactly the same.

Right now ViewModelFactoryProvider resolves the store owner through r0_2.a(storeOwner), an unclear helper. It calls r() on both the HasDefaultViewModelProviderFactory owner and the fragment. Function0, Lazy and Lambda come from bare packages rather than kotlin.*. I want the code to say what it does. The owner becomes storeOwner.getValue() cast to ViewModelStoreOwner, and both r() calls become getDefaultViewModelProviderFactory(). The imports move to kotlin.jvm.functions, kotlin and kotlin.jvm.internal. I could keep a wrapper helper, but a direct getValue call is clearer. The sibling providers get the same treatment: CreationExtrasProvider uses getDefaultViewModelCreationExtras, and ViewModelStoreProvider uses getViewModelStore.

The logic has to stay the same. If the owner is not a HasDefaultViewModelProviderFactory, or its factory is null, the code still falls back to the fragment's default factory. That fragment need not be the store owner. If the lazy value is not a ViewModelStoreOwner, the cast now throws ClassCastException, and I'm not sure that matches what r0_2.a did, so I should check it. A test should pin down both cases: an owner with its own factory, and an owner that lacks one or returns null, which should fall back to the fragment.